The logging helper in the util package is called LogUtil, and calls to it are spread across chat, feed, discovery, together-room and post screens. The name does not say that these are debug diagnostics. The helper is being renamed, and every caller across the app needs to follow so the build keeps compiling. No log text, tags or app behaviour should change.

In this click listener for the together-room message list, the LogUtil import serves three LogUtil.log calls, all tagged "TogetherRoomMsgListFragment". One logs the list size and the clicked position. One logs groupCode and groupType. The last logs the target groupCode inside the groupType 1 branch. Once the utility is renamed in the util package, these calls will not resolve. So I swap the import and each call site to DebugLog and keep the method names and arguments exactly as they are. Other callers also use debug, d and info, so the renamed helper probably has to keep the same method signatures. That still needs a check in its own file.

I could leave a typealias or a deprecated LogUtil shim so callers can move over time. That would leave two names for one helper, and the point is one clear name. I would rather update every caller at once. The odd double toString on groupCode stays as it is, because this change should not touch message text. No new test is really needed. What must hold is that the project compiles, that no LogUtil reference remains anywhere, and that output tags and strings come out as before.